When a push says a member was removed from a rombongan, the app should drop that member locally. It should also drop that member's tracking entries for the group, so the map and tracking list stop showing someone who has left. Today TrackingContract can only clear the tracking of a whole rombongan, not of one user.

TrackingContract can currently only delete by ROMBONGAN_ID, which wipes every tracked user in the group. The member-removal handler in NotificationControl is being filled in now. It already deletes the member row through a per-user delete on RombonganMemberContract. The tracking table should lose that user's rows too. Otherwise getListRombonganTracking, which joins the member table for profile pictures, would probably still list a position for someone no longer in the group. Clearing the whole group and reloading it is not an option, because no fresh tracking data arrives with the push.

I'll add a deleteRow that matches both ROMBONGAN_ID and USER_ID and returns the delete count, mirroring the member contract. If the user has no tracking rows, it simply deletes nothing. The removal handler then needs to call it, which I still need to check. A test should cache a group with tracking for several users, push a removal, and assert that only that user's tracking rows are gone.